Null-parameter checks in this codebase go through several homegrown helpers. They live in different packages (app.util.Checks, checks.Checks, util.Checks, app.core.Checks), have different method names, and take the parameter name first and the value second. In SettingsReader the constructor checks settingsRepository with Checks.requireNonNullParam in every branch of its switch on kind. The wanted outcome is that these constructor checks use the standard Kotlin runtime intrinsic, the same one already used across the related classes, with each reported parameter name unchanged. One convention makes the code easier to read and keeps failure messages consistent.

Today the SettingsReader constructor switches on kind. Each case from 1 to 7, plus default, calls Checks.requireNonNullParam("settingsRepository", settingsRepository) and then assigns the field. The branches are identical. That duplication looks collapsible, but I'll leave the switch shape alone and only swap the call in each branch. That keeps this change a pure substitution and matches the parallel SettingsWriter, which has the same switch.

The replacement is Intrinsics.checkNotNullParameter(settingsRepository, "settingsRepository"). The argument order flips, with the value first and the name second, so I have to be careful that each name string stays exactly as it was, because that string appears in the failure message. The app.util.Checks import goes away and kotlin.jvm.internal.Intrinsics comes in. Other uses of Checks elsewhere in this file still need a look before I drop the import. The intrinsic throws a NullPointerException that names the parameter. Whether the old helper threw the same exception type I'd want to confirm, since a caller that catches a specific type could notice the difference.

The same migration has already run through SettingsWriter, SearchFilter, SearchFlowFactory, MapIterator, SuccessState (including its areEqual), ForwardingLauncher, ShapeSizeButtonKt and the motion lambdas, so SettingsReader follows them. A test should build SettingsReader with a null repository for a numbered kind and for the default branch. It should assert that a null-pointer exception is thrown whose message mentions "settingsRepository", and that a non-null repository is stored as given.